Editing a dynamic SQL XML file at runtime is not picked up: both ways of calling `DynamicSqlConfig.getConfigInfo` keep returning the first parse. This happens on systems whose paths start with a slash, and when the resource's directory name contains a space. Edited files should be read again under both lookup forms, while resources packaged inside a jar still keep their first parse.

Both lookups in DynamicSqlConfig use the file's modification time as the cache version. They build that time from url.getPath().substring(1). Dropping the first character only makes sense for a drive-letter path. On a Unix-style path it turns an absolute path into a relative one. The raw URL path also stays percent-encoded, so a directory such as "edit me" holds "%20". In both cases File.lastModified() points at nothing and returns 0, which never changes, so configTimeCache never sees a new version. I'll convert the URL properly with new File(url.toURI()). I'll only do that when the protocol is "file", because a jar URI cannot become a File. Jar resources get 0L, the same as the comment already says they should. toURI can throw URISyntaxException, so I still need to check how each method's exceptions are handled.

The same expression is copied into the single-file lookup and the directory/name lookup, so both must change. The test should write a config into a directory whose name has a space, then rewrite it. It should push the timestamp forward between writes, because two quick writes could otherwise share one timestamp. Then it should check that both call forms return the new SQL each time.